The subform list adapter builds each row's display text from the subform's display mask, replacing $Field$ placeholders with the row's values. The local variable holding that working mask is called mask1. The name says nothing about what it holds, and it sits awkwardly next to the outer mask variable it eventually fills. I want the variable renamed to something descriptive so the substitution logic reads clearly. Behaviour must stay exactly the same: same placeholders matched, same replacements, same final text shown.

Today the adapter copies mField.getSubForm().getDisplayMask() into a local named mask1. It scans that local with a lazy "\$(\w*?)\$" pattern to collect non-empty field names. Then it replaces each $name$ with a value, either the first element of a value list or String.valueOf(value). Any leftover placeholders are stripped to empty strings, and the result is assigned to mask. The trailing "1" in the name suggests a second copy, but only one working mask exists. That makes readers hunt for a counterpart that isn't there. The photo adapter has a similar cleanup going on, with MultiPhoto, photoFilePath1 and photoFilePath getting clearer names. So this fits a broader tidy-up.

I'll rename mask1 to displayMask. That ties it directly to getDisplayMask() and keeps it distinct from the outer mask. I considered assigning straight into mask and dropping the local. But mask is only set when the row has data, and the else branch handles the no-data case differently. Keeping a separate working copy preserves that flow. Every use of the local has to change together: the declaration, the matcher input, both replacement sites, the stripping loop, and the final assignment. A missed one would either fail to compile or leave a stale reference.

Nothing about matching or replacement changes, so edge cases like "$$" producing an empty, skipped name behave as before. A test should check a few masks against known field values: a simple "$Name$ - $Date$", a list-valued field where only the first entry is used, and a placeholder with no value that gets stripped. It should confirm the rendered text matches the output from before the rename.